Several places in the app open SharedPreferences with a bare 0 for the mode, and one uses a fully qualified android.content.Context reference. Readers have to recall what 0 means. Every preferences call should name its mode the same readable way, with no change in behaviour.

In ZarubkiApplication the migration block opens the "zarubki_ui" preferences with getSharedPreferences("zarubki_ui", 0). Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides intent. The same pattern appears across the receivers for "zarubki_notif", "zarubki_summary" and "zarubki_journal". I am writing the named constant everywhere rather than adding a shared helper for opening preferences. A helper would be a bigger refactor than this readability cleanup calls for. Behaviour is the same, since the constant equals 0. The only other edit needed here is the new android.content.Context import. ZarubkiApplication already calls applicationContext, but the Context type itself is not imported.

While touching the neighbouring files I also rename misleading locals. vibration becomes eventEnabled, deadlinePadded becomes eventPassed, and isPackageReplace becomes isBootOrReplace. I also drop the unused EventLogger.INSTANCE locals and stale imports. No logic changes. A test only needs to confirm the summary migration still runs as before: summary_hour at -1 without summary_daily_enabled triggers it once. Prefs files should still resolve to the same names.